ElevationService can be used from more than one thread at once. Its shared static cache and its shared coordinate formatter are not thread-safe, so concurrent lookups can corrupt the cache or produce wrong keys. Concurrent elevation lookups need to work reliably.

The elevation cache is a static HashMap shared by every instance, and cacheKey uses COORDINATE_FORMAT directly, which is probably a single shared NumberFormat. Elevation lookups are likely done off the main thread, given that the class imports Handler. In that case several threads can call cacheElevation and read the cache at the same time. A plain HashMap can be corrupted by unsynchronized writes. NumberFormat keeps internal state while it formats, so two threads sharing one instance can produce garbled keys, and that leads to cache misses or wrong hits.

I'll wrap the map with Collections.synchronizedMap. That protects individual get and put calls without changing how the cache is used. For keys, I'll clone COORDINATE_FORMAT on each call instead of sharing it. A ThreadLocal formatter would also work, but a clone is simpler, and the cost is small next to a network lookup. Any code that iterates over the cache, or does a check followed by a put, still needs a look, because compound operations need an explicit lock on the map. A test should run many threads that compute keys and cache values together, and check that the keys match the single-threaded results and that no exceptions occur.